Across the escalation and knowledge screens, every `getSharedPreferences` call passes a bare `0` as the mode argument. This is the notes-creation activity that reads the connection URL, user type, incident ID and status, affected employee code, searched user, and username. A reader has to remember what `0` means, and it is easy to mistake it for a leftover or a wrong value. These calls should state plainly that the preference files are private to the app. Stored values, defaults and behaviour must stay exactly as they are.

Today `onCreate` opens seven preference files by name: "ConnectURL", "TELLEVIA_USERTYPE", "Inc_ID", "Affected_Emp_Code", "USERTYPE", "CreateUserSearch" and "USERNAME". Each is opened with the literal `0` as the mode. It then reads keys such as "ConnectURL_SAVE", "spf_Inc_ID_Save" and "USERNAME_SAVE", with "iit" as the fallback. The trimmed connect URL becomes `SOAP_ADDRESS`. The problem is only readability. `0` is the numeric value of the private mode, but nothing at the call site says so. The code should name the constant it means.

This class extends `Activity`, so the inherited `MODE_PRIVATE` is in scope without qualification. I'll use it that way, as the sibling `EscalationsNewResolution` and `ExecutiveEscalationsActivityNotesCreate` do. Other files in the same sweep write `Context.MODE_PRIVATE`, and both forms resolve to the same constant. Which form to use is a per-file style choice, and I match this file's neighbours. I keep the file names, keys and "iit" defaults exactly as they are. Changing any of them would silently point the screen at different or empty data. I also leave `Incident_Status` untrimmed here, though the resolution screen trims it. That difference is separate from this cleanup, and the existing comment there already notes it.

Because `MODE_PRIVATE` equals `0`, runtime behaviour should be identical: the same files are opened and the same values come back. A check should confirm that with preferences pre-populated, the activity still gets the same `SOAP_ADDRESS`, incident fields, employee codes and username. With nothing stored, each should still come back as "iit". The remaining screens in the sweep that still pass `0` probably need the same edit, so I'll search the project for `getSharedPreferences(` calls with a numeric mode.